MainActivity is hard to read and maintain. The zoom button's visibility and the requested screen orientation are set with bare integers, so lint warnings have to be suppressed and the meaning has to be explained in comments. The first-error check in onError and the running-service lookup are written in a roundabout way. One local variable has a doubled-letter typo, and VideoPlayer's title setter has an odd name. I want this cleaned up so the code reads plainly and needs no lint suppressions, with no change to how the player behaves.

Today MainActivity passes raw numbers where Android has named constants. hideZoomRunnable calls zoomButton.setVisibility(8), and onZoomChanged uses 0 and 8. onOrientationToggle calls setRequestedOrientation with 6 or 7. Each of these methods carries @SuppressLint("WrongConstant") to quiet lint, plus comments saying what the numbers mean. Those comments exist only because the numbers say nothing on their own. If I use View.GONE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, the suppressions and the comments become unnecessary. Once nothing else uses it, the android.annotation.SuppressLint import can go too. The comments already map 8 to GONE, 0 to VISIBLE, 6 to sensor landscape and 7 to sensor portrait, so the values stay the same.

In onError, the error counter is copied into a local i, incremented, stored back, and then i is compared to 1. Incrementing this.errorCount directly and testing this.errorCount == 1 does the same thing. Only the first error is handled, and later ones still raise the count. The service check walks a raw Iterator inside while(true), with a cast on every element and a break when hasNext fails. A for-each loop over manager.getRunningServices(Integer.MAX_VALUE) that sets isServiceRunning and breaks on the first FloatingVideoView match behaves identically. It also removes the explicit cast and the java.util.Iterator import. The null check on manager stays in place around the loop.

The permission-rationale dialog stores its builder result in alertDialogg. I am renaming it to alertDialog, and the later getButton(DialogInterface.BUTTON_POSITIVE) call has to follow the rename. The AlertDialog type is already imported, so the variable name and type match without a clash within that block.

The VideoPlayer method setmTitle also gets a cleaner name, setTitle. It only forwards to toolbar.setTitle. VideoPlayer extends FrameLayout, so I should check that nothing inherited from the View hierarchy already takes a setTitle(String). If one did, this would quietly become an override. I don't expect one, but it needs a look. Both call sites in MainActivity need updating: the one that loads a new video path, and the one that restores the player with savedPosition. Any other callers elsewhere in the project, such as a floating player or the notification service, probably also need a search. The build will fail on any I miss, which at least makes them easy to find.

I'm deliberately not reworking the shared handler logic. onZoomChanged still calls removeCallbacksAndMessages(null), which also cancels a pending hideControlsRunnable, and the 2000 ms delay before hiding the zoom button stays. Changing that would be a behaviour change, and this task is meant to be pure cleanup.

A test should confirm the behaviour is unchanged. In original size, the zoom button becomes VISIBLE and goes GONE after 2000 ms. Otherwise it is GONE right away. The orientation toggle requests sensor orientation when leaving landscape, and sensor landscape or sensor portrait depending on isWideVideo. onError runs its handling only on the first call, and the service lookup still finds a running FloatingVideoView. Finally, the toolbar title equals the file's last path segment after a video loads.